The callbacks start activities and dialogs with bare numeric codes (1, 2, 3, 4096). The receiving Activity must match these by value, so codes can collide or drift out of sync. Every request code should come from one shared, named definition, so senders and handlers provably agree.

In VideoCallback, startRecord declares a local final int TMB_VIDEO_RECORD = 4096 and passes it to startActivityForResult. The video picker passes a literal 3 with no name at all. The Activity's onActivityResult presumably switches on those same numbers. Nothing in this file ties them to that handler, so someone renumbering one side would break the other silently. The scanner, camera, date/time dialogs, alarm types and image browse flags have the same habit, so I'm moving all of them onto named fields in Constants. VideoCallback will use Constants.VIDEO_RECORDING and Constants.OPEN_VIDEO_REQUEST_CODE.

A local constant would keep the number near its use, but it is invisible to the Activity, and that cross-file agreement is the whole point. The values in Constants must stay the same as the old literals, or be changed together with the Activity's result handling. They must also stay distinct from the camera and scanner codes. I still need to check onActivityResult for matching references, and make sure Constants is imported here. A test should check that a recorded or picked video still reaches the right result branch.